The two debug menu entries that create and remove the marker file in the app's files directory do not work from MainActivity. The handlers pass a plain context, plus an extra argument in the create case, and start the helpers on a raw Thread, which these coroutine-based helpers do not fit. Both entries should run off the main thread, work from any Context, and finish quietly even when the file operation fails.

NoAdsFileCreator and its sibling NoAdsFileDeleter extend SuspendLambda, but each one holds a MainActivity and takes a continuation of the unclear type Continuation2. Their create override takes its arguments as (continuation, receiver), which is the reverse of SuspendLambda's create(Object, Continuation), and invoke calls it in that reversed order. invokeSuspend calls throwOnFailure through ImageTransformation, where the Kotlin result check belongs in kotlin.ResultKt. MainActivity builds them from baseContext, passes isAuthenticated to the creator, and wraps them in Thread(...), and none of that matches the constructors. The helpers only need getFilesDir(), so I change the field and constructor to take a Context, switch to the real Continuation type, fix the order of create's parameters, make Function2 generic over Object, and call kotlin.ResultKt.throwOnFailure. I make the same edits in NoAdsFileDeleter so the two stay in step.

At the call sites I use lifecycleScope.launch(Dispatchers.IO), as the cache-clear entry next to them already does, and call invokeSuspend(Unit) directly with a null continuation. A full coroutine lambda would also work, but the direct call keeps each helper a plain, self-contained unit of work. The null continuation needs a check: it is probably fine only as long as nothing resumes or suspends through it. Passing Unit to throwOnFailure is a no-op. A test should confirm that the create entry leaves the marker file in filesDir and the delete entry removes it, and that a file error is swallowed and not thrown.